The utility helpers carry leftover "2" suffixes (ViewUtils2, BitmapUtils2) alongside sibling classes like BitmapUtil. That makes it unclear which one to use and invites duplicate imports. Consolidate them under the plain names, with no change in behaviour, so callers use one consistent set of utilities.

FeedBackFragment calls ViewUtils2.addHintToggleOnFocus on the content and email fields. It also calls ViewUtils2.limitInputLength with CONTENT_MAX_LENGTH, mContentRemindTV and a string resource. Elsewhere in the project, code mixes BitmapUtil and BitmapUtils2. MainFragmentActivity even imports both. Package names like cache2 and download2 show the same pattern. I am renaming the class ViewUtils2 to ViewUtil and keeping its static methods as they are. Every caller then needs only its import and class qualifier updated, and no signatures change. I could add a thin ViewUtil that delegates to ViewUtils2, but that keeps two names alive, which is the problem I am removing.

Every reference has to move together or the build breaks. That covers this fragment, MainFragment, OrderConfirmActivity and MainFragmentActivity. Other files probably need checking too, including any that import cache2, download2 or BitmapUtils2. The compiler is the main check here. A quick manual test should confirm the feedback field still hides its hint on focus and still shows the over-limit message once input passes CONTENT_MAX_LENGTH.